The settings class that holds a key-plus-modifier binding is called InputEvent. That name reads like a transient keyboard event, not a persistent setting. It sits beside KeyBindSetting and HotkeySetting, so the name misleads anyone reading clash detection, hotkeys or the settings widgets. Rename the type so its role as a key-combination setting is obvious, with no change in behaviour anywhere it is used.

Today InputEvent is a setting whose value is a KeyBind, meaning a key plus alt, shift and control flags. It keeps a static set of live instances, inputEvents, which ClientUtils walks to rebuild clash lists. HotkeySetting holds one as its keyBind, KeyBinding.tryPressEvent overloads take one, and this widget's drawClashWarning checks for it with instanceof. It decides whether an unbound key is present before drawing warnings. The name is the only problem, because it suggests an event object when this is really a combination setting. I am renaming the class to KeyComboSetting and its registry to instances. I am not folding it into KeyBindSetting, which stores a plain key name string and not a KeyBind, so merging them would change semantics.

This is a mechanical rename. Every import, instanceof check, field, parameter, return type and loop over the static set has to follow. That covers HotkeySetting, KeyBinding, ClientUtils, this widget and probably other callers I still need to look for. In drawClashWarning the condition keeps the same structure, with only the type test swapped, so unbound combos still produce no warning. Nothing should behave differently. Compilation is the main check, plus a test that two active combos with an equal KeyBind still list each other as clashes after the rename.